The hold-to-record microphone is built twice. The chat composer and the agent hold-to-talk screen each wire up the same press, slide and release gesture. The tests that drive these buttons also repeat the same press-wait-release steps. Both screens should share one microphone button with the same behaviour, and the tests should share one way to hold it, so that fixes land in one place.

Right now `Composer` and `AgentwireHoldToTalk` each set up their own copy of the recording button. Each grabs a coroutine scope, haptics and the view configuration. Each wraps the start, stop, lock and cancel callbacks plus the recording flag in `rememberUpdatedState`. Each then runs `voiceRecordGesture` inside `awaitEachGesture` on a `pointerInput(Unit)` Box that shows the same mic icon lambda. The only real differences are the callbacks, the test tag and the size and padding. I'll pull this into one composable that takes `isRecording`, the four callbacks and a modifier. Keeping the modifier as a parameter lets the agent screen keep its `padding(top = 4.dp)`, tag and `padding(12.dp)`, though the `padding(12.dp)` now comes before `pointerInput` rather than after it. The agent screen's permission check and its `voice.stop(review = …)` logic stay at the call site as plain lambdas. The button wraps them in updated state itself, so `pointerInput(Unit)` never sees stale callbacks.

On the test side, `AttachmentJobsTest` and `AgentwireJobsTest` both press the tagged node and wait for "Recording: slide left to cancel, up to lock". They then wait out a hold time and release. I'll move that into `AppDriver` as a helper taking the tag and a duration. That way the tests only give the hold time (2,000 in one, 1,000 in the other) and drop their now-unused `performTouchInput` imports. The existing tests still check that a `.wav#k=` link is sent, which covers both call sites of the shared button.